When the Unity placement is already ready, launching the app shows no ad at all. The ready callback only fires during initialization, and initialization is skipped once the slot is ready. A later launch in the same process should show the ready slot immediately.

In stroll, the Unity branch calls UnityAds.initialize only while UnityAds.isReady(glamour) is false. The listener's ready callback then shows the placement it asked for. Once the SDK has loaded, the slot stays ready for the rest of the process, so a second launch skips initialize entirely and nothing shows the ad. The fix I want is an else branch that calls UnityAds.show(currentActivity, glamour) directly when the slot is already ready. I'd rather not re-initialize just to trigger the callback again. The placement is known, and showing it at once matches what the callback would do anyway. I also extend the comment in stroll to mention the immediate show.

The existing Unity test in AdsTest already notes that the SDK stays initialized. That makes it the natural place to pin this down. After the first launch asserts one show of setting("dame") and that the other slot is preloaded, I call launch() again and assert that namibia now counts two shows. The test's doc comment should say why a later launch finds the slot ready.